The trade menu tests don't run the menus the way a user does. They build menu pages directly and fake the login state by hand. That misses what really happens from a first start: the intro pages, the home page, the 交易 tab, and the logins and sub-menus that its rows open. The test harness needs a way to bring the app from its first start to the trade menu. Tests also need a way to tap a menu row the way a user would, picked by the page code the row opens, and see the page that follows. This matters because it lets us check whole trade flows end to end.

Today the app-run harness can start the app, hand back the current view of the group, wait on a condition and fetch the last dialog. It has no way to move through the UI itself. So the trade menu test finds a DragListView by hand, calls a helper that sets AppState.accountInfo and loggedIn directly, and reaches pages without going through the tab or the logins. That skips the paths I now need to cover. Those paths are the 交易 tab on TitleBarPage, which should show the trade menu (1287), the login views its rows open, and the menus each login should then open.

I'll give the harness two entry points. The first waits up to 15 seconds for the first screen, which is either IntroPagesView or the TitleBarPage home. If the intro is up, it presses its start button. It then waits up to 5 seconds for the home page, presses the Button whose text starts with 交易, idles the main looper and returns the page on show. The second taps a menu row picked by page code. It collects every DragListView in the current tree and looks for an adapter item that is a ListItem whose code matches. It then calls performItemClick with a freshly drawn row view, idles the looper, and returns the current view. If no row matches, it fails with an AssertionError that names the code and the view. I match on the code rather than on the row's text because the text depends on the broker's config, while the code is the page the row opens. That also makes the test read as "tap the row for page X". I search every list, not just the first, and skip lists that have no adapter, because some pages hold more than one list.

For finding views I use a small recursive collect plus a find that matches the first view of the type whose text starts with the given string. A view that is not a TextView matches with any text. With an empty string, find simply returns the first Button, which is what the intro needs. The waits' results are not checked directly. If the page never comes, the button lookup fails with a clear message instead.

Other pieces go along with this. PageFactory has to build a TradeMenuPage for any type that has a grid name, so sub-menus open. The trade and fund logins have to open their area's menu (4000, 4692). A few helpers in the margin and futures tests become package-visible so the menu test can reuse them. The menu test's teardown also has to reset night mode, futuresLoginDone and the address pool. The tests should pin down that the tab shows menu 1287, that each row opens the right login, and that each login lands on its area's menu and on the pages under it.